Several public helpers carry a stray "2" suffix even though no other variant exists: the scientific-notation-to-plain-string converter in the decimal edit text, the Gson JSON serializer, and the presenter's logout. The names are confusing for callers. Give them their plain names and keep behaviour unchanged.

In DecimalEdText, the static method toPlainString2 takes a string and, using the pattern "-?[0-9]*.[0-9]*E[0-9]*", turns scientific-notation text into plain digits. The text watcher calls it when the parsed value falls below minValue or above maxValue, to build the clamped string from ""+minValue or ""+maxValue. The "2" suffix suggests there is a first version or a sibling method to prefer, which is unclear and misleading. I rename it to toPlainString and update both calls in the clamping branches. The regex and the listener callbacks onMinValueExceeded and onMaxValueExceeded keep working as they do now.

I make the same kind of rename elsewhere. GsonUtil.toJson2 becomes toJson, with its use in TokenUtil updated. MainPresenter.logout2 becomes logout, with both MainActivity call sites updated. MainActivity already has a logout(boolean) result callback, so I need to check that the presenter's no-argument logout does not clash with it. I also need to search the project for any other caller of the old names, because a missed one will stop the build. Since this is only a rename, a test only needs to show that the clamped text for an out-of-range entry is the same as before.